ZWaveDiscoveryImpl fails to compile because getModeDuration, getHighPower, getNetworkWide, setHighPower and setNetworkWide are marked @Override, but the discovery interface it implements probably no longer declares them. The build needs to work again, and these methods should stay available and behave exactly as before.

Right now these five public methods carry @Override. The compiler rejects that whenever no supertype declares the method, so the class breaks as soon as the interface stops listing them. That is most likely what happens in the surrounding work, but I still need to confirm it against the interface itself. The methods do real work. getModeDuration range-checks the mode and reads from the mode duration table. The setters store highPower or networkWide and then call zwNetAccess.deviceClassObjectPropertyChanged with the new value. highPower only takes effect on the next start(). So I keep the methods and only drop the annotations, rather than deleting them or putting them back on the interface.

Anything that still calls these methods through the interface type will stop compiling. Each such caller needs a look, and it would have to use the implementation type or go through the property change path instead. The bodies stay untouched. A test should pin down three things: the class builds against the interface, each setter still fires its property change with the new value, and each getter returns what was last set.